The login module's helper classes have numbered names such as LoginActivity$4 and LoginRepository$1. They say nothing about what each class does, and the server login test and its comments have to refer to them that way. Each class should get a name that describes its role: the online login request, the response mapping, the OTP timer, and the retry listener. The tests should refer to them by those names, so that the login flow can be read and maintained.

Today the online login is spread across classes whose names only count. LoginActivity$4 is the Runnable that builds the encrypted request and calls repository.api.login. LoginRepository$1 is the Observer that maps the server's answer into the LiveData. LoginActivity$3 handles the saved-details path, and LoginActivity$5 is the OTP countdown. LoginServerTest builds its request and subscribes exactly as the online path does. It constructs LoginRepository$1 directly, and its Javadoc explains itself in terms of LoginActivity$4 and LoginRepository$1. I am renaming these to OnlineLoginTask, LoginResponseObserver, OfflineLoginTask and OtpResendTimer. Each text field gets its own SelectionBlockingCallback, so LoginActivity$1 probably goes away.

Every reference has to follow the renames: LoginResultConsumer, OtpDialogObserver, LoginObserver, and the listener that becomes OnlineLoginRetryListener. That listener is now typed on OnlineLoginTask, and its case 0 calls verifySession instead of dismissAlertDialog, so I need to check the no-internet dialog against that. In the test I only swap the constructor and the comment names. The constructor arguments stay liveData, context and requestKey. The test should still build the same request and map the same answer through the renamed observer, and still wait for a non-null LoginResponse.